Several data binding classes, including the one for the marketplace order map row, refer to view IDs and strings through the `R$id` and `R$string` forms of the app's resource class. The build cannot resolve these references, so the classes fail to compile. They should refer to resources the normal way, so the module builds and each view still lands in the same binding slot.

The static block of `RowMarketPlaceOrderMapBindingImpl` fills `sViewsWithIds` with seven view IDs from `R$id`, mapped to slots 1 through 7. Slot 0 is the root `LinearLayout`, so the bindings array has eight slots. The problem is the import `com.renvovia.rxpal.R$id`. `id` is a nested class inside the generated `R` class, and `$` is only its binary name. In source it is written `R.id`, so javac probably cannot resolve `R$id` as a type. The fix is to import `com.renvovia.rxpal.R` and write `R.id.tv_status_title` and so on. Every ID keeps its current slot number, because those numbers must match the casts and the count passed to `mapBindings`.

I could fully qualify each reference instead. Importing `R` is shorter and matches how resource references are usually written. The same pattern runs through many other binding classes: row, activity and layout bindings that use `R$id`, and `RowPriceFluctuationJourneyBindingImpl`, which also uses `R$string.cur_ruppee`. All of them need the same edit, and I should search the whole module for any remaining `R$` uses. The real check is that the module compiles. After that, inflating a layout such as this row, or the price-fluctuation row, should confirm the views bind to the expected fields and that no slot index has moved.